The case-manager list adapter and its item click listener carry numbered names ("...2"), as does the city list's item click listener. These names say nothing about which screen they serve and are easily confused with similar classes. They need descriptive names tied to their screens, with behaviour unchanged.

CaseManagerActivity holds its adapter as a CaseListAdapter2. It builds a new one from the cases in the loaded CaseListModel and sets it on the RefreshListView. The adapter then wires each row to CaseItemClickListener2, CaseTopClickListener and CaseDeleteClickListener. The "2" suffix marks nothing meaningful, and readers probably confuse it with some other case list adapter. I'm renaming the adapter to CaseManagerListAdapter and the item listener to CaseManagerItemClickListener, so both names point at the screen that owns them. The city screen's CityItemClickListener2 becomes CityListItemClickListener for the same reason.

This is a pure rename, and constructor signatures change only where they take the renamed adapter type. In this activity, only the field type and the constructor call in the load callback change. The top and delete listeners keep their own names and only take the new adapter type. The classes are package-private, so I still need to grep the package for any other references to the old names. There's no logic to test. A clean compile, plus a quick check that rows still open, pin to top and delete as before, is enough.